The egress-no-return settings screen and its sibling room settings fragments build their number pickers through fields and classes with single-letter names. To tell the unit from the text size, or the type from the selection listener, you need a cast to a base class. The settings-activity calls and the debug log call are just as unclear. I want this fragment written against readable, descriptive names for the picker configuration, the dialog hand-off, the settings-activity calls and logging. It must behave exactly as it does today, so the screen can be maintained without guessing what each field means.

Today each of the two click handlers in RoomOutNoBackFragment builds a picker config of type c. It sets fields named e, f, g, d, h and a_4 on it, and it reaches through a cast to a for two more fields, also called a and d. The handler hands the config to BottomNumberPickerDialog through pickerConfig, along with a delegate built by f.k.a.h.c.a. From the values, e is the minimum (1), f the maximum (24), g the default (12 for the first picker, 6 for the second), h the step (1) and a_4 the accent color. The unit is the subclass d, the text size (16) is the base d, the type is the base a, and the selection callback is the subclass a.

The real hazard is the name collisions. The same identifiers d and a mean different things depending on whether the reference is cast to the base type. A reader, or an edit that drops a cast, can silently assign the text size to the unit or replace the type with the listener. Moving to NumberPickerConfig with named fields (type set to Type.NUMBER, minValue, maxValue, defaultValue, unit, textSize, step, accentColor, listener) removes the casts entirely. Each assignment then says what it does. On the dialog side I set config and build pickerRange with a PickerRange from the config, in place of the opaque delegate. I keep the config built field by field rather than introducing a builder or shared factory. The sibling fragments RoomNightUpAnalysisFragment, RoomSleepQualityAnalysisFragment and RoomSleepTimeoutFragment build their pickers the same way, so one consistent mechanical rename keeps them all comparable. A helper could come later once the names are clear.

The same goes for the settings activity. setTips becomes setTitleResId, setSwitchChecked becomes setFunctionEnabled, and getSwitchState becomes getSwitchValue. The debug line that wraps the save bean's string in an Object array for f_2.a becomes a plain Logger.log call with that string. These renames have to be made on the settings activity and the dialog themselves, and every other fragment that calls them has to follow. The other room fragments change in step. Any further callers still need a look so nothing is left calling the old names.

Behavior must not move. The listeners still write the picked value plus getHourUnit() into titleText or detailText and call markSettingsChanged. On load, when getFlagSettingsData returns a bean, the switch still reflects functionSwitch == 1, and titleText still shows functionAlert / 60 with integer division. In onSaveSettings, the detailText hours times 60 still go in the remind slot and the titleText hours times 60 in the alert slot, posted to ApiEndpoint.SetEgressNoReturn. The known loss of sub-hour minutes on a load-and-save round trip stays as it is; that is outside this rename.

Edge cases are mostly about the mapping. I have to be sure textSize gets 16 and unit gets the hour string, not the reverse, and that type is NUMBER rather than being overwritten. The PickerConfig import is probably unused directly in this file, since only NumberPickerConfig is instantiated. It is harmless, but worth checking that the import resolves.

A test should pin down that both pickers produce configs with minValue 1, maxValue 24, step 1, textSize 16, type NUMBER, the hour unit, and defaults of 12 and 6 respectively. It should check that choosing a value updates the matching label and marks settings changed. It should also check that onSaveSettings sends remind and alert in minutes from detailText and titleText, and that the switch value comes from getSwitchValue.